The tests for my own documents don't show two things. When a new loan is linked to a travel application, the test hands the loan form a made-up application instead of using the real picker of my approved applications. That leaves the picker's list, its result and what the loan form shows afterwards unchecked. The screen for changing an approved travel application has no test at all. I want tests that go through the real picker and that cover the change screen's rules, so a regression in either shows up.

Today the loan test taps the application-number field and takes the next intent. It builds a TravelListInfo by hand with number SQ2026121400018, reason 赴上海参加年度客户大会 and budget 6800. It feeds that back to the loan form with receiveResult under the extra "currenttravelinfo" and result code 0. It then only checks that the number appears. Typing 8000 and expecting "借款金额不能大于费用预算" works against that invented 6800 budget. None of this touches the picker. If the picker changed its extra key, stopped finishing, or listed the wrong applications, the test would still pass.

I'd rather drive EnterpriseExamineNumbersActivity itself. I expect next to be an intent for that class and start the picker from it. I wait until it lists 广州分公司季度审计 and check that the Shanghai application and the dated Guangzhou line show as well. Then I tap the row, assert the picker is finishing, and forward its own result code and result intent to the loan form. I still need receiveResult, because Robolectric doesn't deliver results between activities by itself. The difference is that the payload now comes from the picker rather than from me. The loan form should then show SQ2612100003, the reason and ¥5200. I change the amount to 6000 on purpose: it is above 5200 but below the Shanghai application's 6800. The refusal then proves the budget comes from the chosen application, not a leftover. The picker's list comes from the test back end, so the fixtures probably need a look to be sure they answer with these applications.

For the change flow, I open my forms list, go into 出差申请单 and check the detail shows dates, cities and both the 修改 and 添加变更 actions. 添加变更 should open TravelAndApprovalApplyChangeActivity carrying ApplyNumber SQ2026121400018. On that screen I check the first row fills the RecyclerView's width, and that the "变更前" values show the old budget, travellers and destination.

The rules come next, each checked by a refused submit. With nothing picked, the toast is "请选择变更事项". After picking 增加预算, it is "请输入变更原因". Adding 李娜, who is already on the application, must give "增加出差人中不允许包含原出差申请人！", while 赵敏 is accepted and shown. Picking 上海 as an added destination must give "增加目的地和原目的地不能相同！", and 杭州 passes. Once everything is valid, the screen should finish with result code 100. For the contacts and city pickers I keep faking results with receiveResult under "contacts" and "CURRENT_CITYS". Those screens aren't what this test is about, but I should confirm those are the keys the change screen actually reads. A small helper that wraps one CityContent in a list keeps the city steps short.

The test relies on helpers such as submitRefused, inRowOf, tap and a next that takes a class. I'm not certain ApprovalTestSupport already has all of these in that form, so that needs a look and possibly additions. The idle before the final submit is there because the screen may debounce repeated taps.

In short, the tests should pin down the picker's real list and result, the loan form showing the chosen application's number, reason and budget, and the budget check using that budget. On the change screen, they should pin down the layout, the "before" values, each validation message in order, and the final result code.